The playlist manager loads the tracks for an expanded playlist from the files resource array but stores them in a local called `albums`. This misleads anyone reading the expansion code. The variable names should match what the arrays actually hold, with no change in behaviour.

In the expansion path, when `resources` is non-null, the code builds a `Playlist.PlaylistExpander` and reads four string arrays: files, titles, descriptions and track types. It passes them to `expand(...).build()`. The first array comes from `filesResId`, yet the local is named `albums`. That suggests album entries when the array is the per-track file list. Nothing is broken at runtime; the problem is the name. The sibling managers read the same resource into differently named locals, such as `matchUrls` in the 114390 manager, so they are also being changed to `files`.

I am renaming `albums` to `files` at its declaration and at its single use in the `expand` call. The argument order stays the same: files, titles, descriptions, types. Because the local is method-scoped, nothing else in the file depends on it. No behavioural test applies. I only need to check that the class still compiles and that expansion still produces the same playlist.